GoldInvoiceDraft.hashCode() throws a NullPointerException whenever item, line or units is null. The constructor does not require those three fields to be set, so a valid draft cannot be hashed or put in a hash-based collection. Such drafts should hash without error.

Right now hashCode calls item.hashCode(), line.hashCode() and units.hashCode() with no null check. The comment says all six fields must be non-null before hashing. But the constructor passes only fiat, karats and vatBase to l_2.e, which is probably where the non-null checks happen. That leaves item, line and units free to be null, and hashing such a draft blows up. vatBps and fineness already get an explicit null branch that falls back to a fixed value. Those three fields were simply missed.

I'll hash item, line and units through java.util.Objects.hashCode, which returns 0 for null and otherwise gives the same value as calling hashCode directly. Non-null drafts therefore keep their hashes. I could copy the if/else style used for vatBps, but that adds a lot of noise for the same result. fiat, karats and vatBase keep their direct calls because the constructor path checks them. I'll rewrite the comment so it matches the new behaviour. equals probably needs a look to confirm it also tolerates these nulls. A test should hash a draft where each of item, line and units is null, check that no exception is thrown, and check that equal drafts give equal hashes.